EventParserFactory still uses the old parsing entry points for VIP products (kind 6) and gift banners (kind 8). Those models are now built straight from JsonData. Its apply signature should match a non-null JsonData input. Callers such as QuickStatementsEvent must still compile and parse their list items into the expected types.

EventParserFactory is a Mapper from JsonData to Any?, and it switches on kind. For kind 6 it calls MyVipProductListEvent.parseItem, and for kind 8 it calls Gift.Banners.parseItem. The VIP product model now probably lives in VipProduct under the feature vip model package, and both it and Gift.Banners take JsonData in a constructor. So I construct them directly with VipProduct(o) and Gift.Banners(o), and I import VipProduct in place of MyVipProductListEvent. I also make the apply parameter non-null. The interface contract probably expects that, and it lets these two constructors take o without a !! assertion. The other branches keep their o!! calls for now; they are harmless but redundant.

With the signature narrowed, QuickStatementsEvent can no longer hand the QUICK_STATEMENT instance straight to jsonData.yuyoy. There I pass a lambda that calls apply and casts the result to ChatItemListener, with the type arguments spelled out. A test should parse sample JSON through kinds 6 and 8 and check that a VipProduct and a Gift.Banners come back. It should also check that quick statements still produce ChatItemListener items.